When the app opens from a news deep link and the news request fails, nothing reports the failure. The user is left with no article and no error. The failure should surface through the main screen's view model so it can be shown and tested.

Today the news fetch in MainViewModel only handles the successful response. It opens the article and logs "get news api Successful". An unsuccessful response falls through with nothing posted, so a deep link such as univas-plus-app://action/news_id?id=202 fails silently. The view model already has an onAPIFailure LiveData. The simplest fix is an else branch that posts Unit to it, rather than a new news-specific signal. What observes onAPIFailure on the main screen, and whether it shows something sensible for a news failure, still needs a look. The same file's user update path should also post onAPIPutUserFailure on a general IOException, next to the existing UnknownHostException toast.

The test in MainDeepLinkTest mirrors the existing news-link test. It wraps the start in withPlainTextErrors("lornedex.serviceUrl"), which probably makes the service answer with plain-text errors so the response is not successful. It then waits on the main thread until onAPIFailure has a value. It only asserts that the failure is reported, not what the user sees.